The progress animation code builds its 150 ms animation specs through an opaque helper call, AnimationSpecKt.create(150, 6, null). The positional arguments are unclear, and it is hard to tell what curve or delay is used. The specs should be written with the ordinary public Compose tween API so readers can see it is a plain 150 ms tween with default easing, with behaviour unchanged.

ProgressAnimationLambda is a hand-written coroutine state machine. It resets progress by calling animator.animateTo toward 0f. It also runs animate from start to 1f with a ProgressUpdater bound to progressSource, with index 0 or 1 depending on the branch. Each of the four calls passes AnimationSpecKt.create(150, 6, null) as its spec. That call does not read as any Compose API a maintainer would know. The 6 looks like a bitmask for defaulted parameters, and the null is an unclear placeholder. I read the intent as a 150 ms tween that keeps the defaults for delay and easing, so tween(150) says the same thing through the public function. I prefer that over building a TweenSpec by hand, because tween is the idiomatic entry point and fills in the defaults for me.

The trailing arguments to animateTo and animate (null, this, 12 and this, 4) look like the same kind of default mask. I leave them alone, since touching them would change how those calls resolve. The import moves from AnimationSpecKt to tween. Other files probably use the same create pattern and need a look too. A test should confirm that both the reset-to-zero animation and the animation up to 1f still take 150 ms and end at their target values on both branches.